The share popup for a ShareData page currently is itself a PopupWindow, so every PopupWindow method (setting content, changing size, touch handling and so on) is open to any caller. Callers should only be able to show it at a position in a parent window and dismiss it. Narrowing the surface keeps the popup's setup (full width, wrapped height, focusable, outside-touch dismissal, transparent background) from being changed by outside code. The WeChat chat and moments sharing should work as before.

Today SharePopupWindow extends PopupWindow. Its constructor inflates seldafen_share_popup and passes it to super with MATCH_PARENT width, WRAP_CONTENT height and focusable true. It then sets outside touchable and a transparent ColorDrawable background, reads the content view back with getContentView(), and wires the WeChat buttons to send and then call dismiss(). Because it inherits from PopupWindow, the whole PopupWindow API is public through this type, but callers only need a way to show and close it. I'll swap inheritance for composition. A private final PopupWindow field is built inside the constructor from the inflated view, with the same size, focus, outside-touch and background settings. A small showAtLocation(parent, gravity, x, y) and a dismiss() forward to that field.

The click handlers already call dismiss() with no qualifier, so they will resolve to the new method with no edits. I keep the method names the same as PopupWindow's so callers that use showAtLocation and dismiss should still compile. Any caller that uses other inherited methods, such as isShowing, setOnDismissListener or showAsDropDown, or passes the object where a PopupWindow is expected, will break. I still need to check those call sites. A test should confirm that showAtLocation shows the inner popup, that both share buttons dismiss it, and that the size, focus and outside-touch behaviour stay the same.